isTranslucentOrFloating in AppUtils obtains a styled-attributes TypedArray from the context and never releases it. Each call leaks a pooled resource, and strict-mode or lint checks may flag it. The array should always be recycled once the check finishes, even if the reflective lookup fails.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window attribute array. It calls context.obtainStyledAttributes with it and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is declared inside the try block and is never recycled. On success it is dropped after the invoke. If the method lookup or the invoke throws, the catch only prints the stack trace, so the array also goes unreleased.

I want recycling on every path, so I move the declaration out of the try, start it as null, and recycle in a finally block. The null check matters because the earlier reflective steps can throw before ta is ever assigned. Recycling only at the end of the try would miss the exception path. A test should confirm the return value is unchanged and that recycle runs both on success and when the invoke throws.